When one daily journal is copied from another, the copied child rows end up linked to the source journal and not to the new one. Copied children should belong to the journal doing the copying, so the new journal gets its own rows and the source stays untouched.

Right now copyJournalChildren takes journalOraseq from theJournal.getPmjJournalOraseq(). Going by the Javadoc, that one value is used both to read the source's child rows and as the journal reference written into each copied row. So every copied child points back at the source journal, and the target journal ends up without any children of its own. The fix is to take the journal oraseq from this, the receiving journal, so copies are stamped with the new parent. The doc comment changes to say copied rows are given this journal's oraseq.

I still need to check how journalOraseq feeds the code that reads the source children. If the same variable selects which rows to read, that query has to keep using theJournal's oraseq. Otherwise it would read the new journal's empty set. That may need a separate variable. A test should copy from a journal that has children and check two things: every copied row carries the target's oraseq, and it is marked new. Units complete should still keep its oraseq, while the other rows get fresh ones.